The circle image view's image-load listener is written against an image-loader interface and callback names that the Universal Image Loader library does not publish, so this code does not build against the real library. It should plug into the library's own loading listener, so that the start, failure, completion and cancellation of a load reach the view's ring and result listener as intended.

Right now ImageLoadListener claims to implement com.nostra13.universalimageloader.core.d.a_2, and three of its four callbacks share the name a and are told apart only by their parameter lists. a(String, View) turns the ring on and reports true. a with a FailReason turns it off and reports false. a with a Bitmap builds the two rounded layers for the transition. b(String, View) turns the ring off and reports false. Where those names come from is unclear, but they are not the library's published API, so @Override cannot bind. The published interface is core.listener.ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I will implement that interface directly and keep each method body as it is. I am not switching to a SimpleImageLoadingListener base class, because implementing the interface makes all four callbacks mandatory and explicit.

The tricky part is the mapping. Two of the methods take (String, View). By their bodies and the Javadoc, a is the start callback and b is cancellation, which "ends the same way as the failure callback". Swapping them would leave the ring showing after a cancel. ImageLoadProgressListener needs the same treatment, moving to ImageLoadingProgressListener.onProgressUpdate. Other call sites still using unclear library names probably need a look as well. A test should call each callback and check the ring state and the value passed to onResult.